The SMS send-record list breaks when a record has no content, such as a type "1" recharge entry that only carries deduct and residue values. Each row's subtitle expects content text. Records without content should still appear in the list, showing the credited amount and an empty subtitle, instead of failing the whole screen.

In MessageListActivity's adapter, getView sets tv_subtitle by calling getContent().replace(" ", "") directly. The existing comment even notes that every item needs a content value for this reason. Recharge-style records (type "1") are stored without a "content" field, so getContent() probably comes back null. The replace call then throws and the list cannot render. Deduct formatting is already fine for these rows: any type other than 2 gets a "+" sign, so type 1 with deduct 1000 shows "+1000".

The fix is a null guard in the adapter: show an empty string when content is null, and otherwise keep stripping spaces as before. I prefer this to requiring content on every stored record, because recharge entries really have no message body. I also update the comment. In the test, I insert a type-1 record before the type-2 one. The list should then contain two rows, with the newer one first, since the test asserts "-2" at index 0. The test should pin "+1000" and an empty tv_subtitle at index 1, while the existing click-through on row 0 still works.